The thumbnail format selector relies on an opaque helper, `ga1.a`, from an unclear `unnamed` package to keep the screen factor between 0 and 1. Nobody can tell from reading it that this is a clamp. Readers need that bound to be obvious, with the behaviour unchanged.

In `create(Context, float)`, the factor is passed to `ga1.a(factor, 0f, 1f)`. The comment above it says values outside 0 to 1 are clamped, so that a factor above 1 cannot aim for a thumbnail larger than the screen. The helper's name says nothing about that, and its package is unclear. I intend to call `MathUtils.clamp(float, float, float)` from androidx.core instead. It states the intent directly and takes the same value, min, max argument order, so the call site barely changes. Writing the bound out by hand with `Math.max` and `Math.min` would also work. The library call is clearer, and the code probably depends on androidx.core already, which still needs a check.

The import changes here. Any other users of the `ga1` helper elsewhere in the project probably need the same swap. If none remain, the helper itself may be dropped. A test should pin down that factors below 0 become 0, factors above 1 become 1, and values inside the range pass through unchanged, including the endpoints 0 and 1.